The Maticoo adapter initializer test that checks a failure off the main thread gets its worker thread from an executor it never shuts down, so each run leaves a stray non-daemon thread behind. The test should still run initialization off the main thread, without leaking threads.

In anyOtherCauseGivesMinusOne, the test wraps initialize("app-key") in a task submitted to Executors.newSingleThreadExecutor() and blocks on get(). Running off the main thread makes the SDK throw something other than an InternalError, so the expected result is Failure(-1, "Maticoo initialization failed"). The executor is never shut down, though. Its worker is a non-daemon thread that outlives the test, which can probably keep the test JVM alive or pile up across runs.

I could hold the executor in a local variable and shut it down in a finally block, but CompletableFuture.supplyAsync is shorter and runs on the common pool's daemon threads. Those are still not the Robolectric main thread, so the off-main-thread condition still holds. Calling get() on it still blocks and returns the result, and the assertion stays the same. The only other change is swapping the Executors import for CompletableFuture. A separate unused Context import elsewhere is unrelated cleanup.